The chat room event listener still has callback parameters named i, i2, i3, j, j2, z, str and str2. A reader cannot tell which value is a room id, a result code, a sequence id, a coin count or a completion flag without tracing each call into the manager. That makes the listener hard to review and easy to break, for example by passing arguments in the wrong order. Give every callback parameter a name that says what it carries. Behaviour must not change: the same values go to the same calls in the same order.

This listener implements ChatRoomListener, and most of its callbacks take positional, meaningless parameter names. Reading the bodies and their call sites tells me what each one is. onMediaStateChanged passes its two longs to ZalviRaManager.onSmsResult next to result and roomId. From that context they are probably a sequence id and an SMS id. Its first two trailing ints go to updateSpendCoin, which suggests a per-send coin cost and a free-message count. The last int is unused but probably an is-free flag. onRoomStatusChanged's trailing ints also feed updateSpendCoin, so they get the same two names. onMemberListUpdated's boolean is forwarded to onHistoryLoaded, so it probably marks whether the history is finished.

For onNoticeReceived, the int is sent with message 40220014 under result code 1020056. That looks like a coin deduction, so I'll call it decCoin. The two strings are probably the sender's user name and the notice content. I'm less sure of those, so I should confirm against the interface or the server protocol before settling on them. onMemberKicked's int is forwarded with 40220007, next to the comment about the hall closing. It is most likely a room id. onPublishInfoReceived's int is unused, and by analogy with the other callbacks it is a result code. onSeatChanged is empty, so naming its parameters result and roomId follows the ordering used elsewhere and is a best guess.

The only fix here is naming. I'm renaming the parameters in place. I'm not wrapping them in value objects or changing the interface, because the interface signature is fixed by ChatRoomListener. Parameter names in Java don't affect overriding, so the interface itself needs no change, and no caller is affected. Matching the names in the interface declaration would be nice for consistency, but it is a separate step.

The real risk is swapping arguments while retyping calls. onSmsResult must still receive result, roomId, seqId, smsId in that order. updateSpendCoin must get sendCoin before freeCount in both callbacks. onHistoryLoaded must still get roomId, the filtered and reversed list, and the flag. The hardcoded room 1 in onRoomStatusChanged stays as it is, and so do the early returns in the notice switch. I'll also leave the existing comments alone, since they already explain ordering and filtering.

No tests are strictly needed for a rename. If I add one, it should pin down argument order. A mocked onMediaStateChanged call with distinct values should reach onSmsResult and updateSpendCoin in the same positions. onMemberKicked and the 1020056 notice path should forward the unchanged int with their message codes. With this in place a careless edit would fail loudly.